Notes that are set up under the repository's `norterex-notes.<name>` configuration need a guarantee that they keep showing up with the right label. A notes ref configured there, with a message pattern, should appear on its commit under a label taken from the pattern's match, for example `[APPROVED]` from "APPROVED by Ann". Notes on refs that are not configured, including the default notes ref, should not appear. Nothing pins this behaviour down today, so a regression in how notes are picked or labelled could go unnoticed.

The commit-details tests already check how notes text is styled into the details pane, with "Notes" sections following the message. They do not check which notes are collected for a commit in the first place, or what label each one gets. That selection happens when a `NotesConfig` is loaded from the repository config and handed to `CommitNotes.createMatcher`. The matcher's `notesFor` then yields `WorkflowScope` entries, each carrying the note definition, a label and the parsed attributes. I want a test at that level so the rule is pinned down independently of the rendering.

The setup configures one notes definition, `review`, with `norterex-notes.review.ref` set to `refs/notes/review`. Its `graphMessageRegex` is `^(\w+)`. I add a note on that ref and a second note on the default notes ref, which nothing configures. The edge case I care about is that the unconfigured default note must not leak in. So I assert exactly one result, not just that the review note is present.

For that one result I check the definition name is "review", the label is "[APPROVED]" and the message is read back as "APPROVED by Ann". The label shows the first capture group of the pattern wrapped in brackets; I think that is the intended format, but I should confirm it against the labelling code. I open the repository through `Repository6.open` with the test's file-system access, the way the existing tests do. I pass `false` for the matcher's last flag; what that flag controls still needs a look to be sure this is the ordinary case.

The new test goes in a `@Nested` class `Rules`, so these selection and labelling checks stay separate from the styling tests. That needs imports for `Nested` and `List`.